The parameter names on the SDK interface are misleading. active() calls its arguments orderId and activeId, createRole() and level() use serverId and roleId, logout() names its first argument "level", and showContact() takes title, subject and customer. People implementing or calling the interface can't tell what to pass. The names and the accompanying doc comments should say what each argument actually carries. Signatures and behaviour stay the same.

The ISDKApi methods carry names that don't fit the calls. One logout overload takes (level, roleId, callback), and its doc comment repeats "level, roleId". active takes (orderId, activeId). createRole and level take (serverId, roleId). showContact takes (title, subject, customer). error, eventRecord and gameStage have vague names: error, data, s with bundle, and id.

My reading is that the two string arguments in active, createRole, level and logout are a user id and a game id. showContact probably receives role id, role name and server id, in that order. I'll rename the arguments to match: userId/gameId, errorMsg, event/params, stage, and roleId/roleName/serverId. I'll also update the two Javadoc comments so they describe the overloads by the new names. This fits the wider cleanup that gives clearer names to LittleApiImp's register and login arguments and to WebAPI's packageName.

I'm only renaming, not reordering or retyping. Java parameter names in an interface don't constrain implementers, so the signatures, call sites and binary compatibility are unchanged. Implementations may still use the old names. I still need to check each implementation and caller to confirm it really passes values in this order. If one passes, say, serverId where I now say userId, a rename alone would hide a real mismatch.

No behaviour changes, so a test can only pin down that everything compiles. It should also confirm that the positional meaning the new names document matches what the implementations send.